Saving game data fails silently and can lose data. A failed page save or file save only prints a stack trace, so callers believe it worked. A save into a file store whose callback throws leaves the file empty. A page load on one thread while the background worker is saving can interfere with that save. A new checksummed, compressed page store cannot be loaded, because its never-saved pages are treated as corrupt. A store whose file is damaged cannot take scheduled saves at all. Failures should reach the caller, a failed save should keep the previous data, and these cases should work.

Today `CacheFile.save` and `fromString` catch every exception and print it. `FileStore.save` does the same for `FileNotFoundException` and `IOException`. A save into a deleted record store, or into a folder that does not exist, looks like a success to whoever called it. I want these methods to declare `RecordStoreException` and `IOException` and rethrow what they catch. Java's precise rethrow lets `save` keep its catch block and just `throw exception`. That ripples outward. `CacheManager.saveFile` has to declare `IOException`. `PageTask.run` cannot throw, so it catches the failure there and prints it, and the worker moves on to the next page. Other callers of these methods probably need a look too.

`FileStore.save` opens the `FileOutputStream` before calling `fillPage`. Opening the stream truncates the file, so a callback that throws leaves an empty file where the last good save was. I will build the whole payload first: fill the page, add the checksum, and encode it when `encrypted` is set. Only then does it open the stream and write. A failed fill then leaves the file untouched. I could instead write to a temporary file and rename it. But reordering is enough for the fill failure, and it keeps the existing `finally` close as it is.

The `CacheFile` constructor creates `tasks` only at the end of its try block. If opening or reading the store throws, for example on a zero-length store file, the exception is swallowed and `tasks` stays null. Any later `scheduleSave` then probably fails on that null list. I will create the list first and print the constructor's exception rather than drop it.

Each of `save`, `load`, `toString` and `fromString` opens and closes the shared `pageFile` itself. The background worker calls `save`. If a caller runs `load` at the same time, the two interleave on one store, and the load's close can happen in the middle of the save. Making those four methods `synchronized` on the `CacheFile` serializes them. It is coarse, but these calls are short, and a finer lock would still have to span the whole open-to-close window. The worker thread does not hold this lock while it waits for tasks. That still needs a check, so the new lock cannot deadlock against `scheduleSave`.

On load, a page that was never saved comes back from `getRecord` as null. With `compressed` set, `Codec.decode(null)` is called on it. With `checksumEnabled`, the missing "-1" entry marks the page invalid. Together these make a fresh checked store unloadable. Null data should skip decoding. An empty map with no checksum should count as valid, while a non-empty map without a checksum is still rejected.

The tests should pin down each of these. Saving or restoring into a deleted store throws `RecordStoreException`. A page-2 save that is held inside `serializePage` by latches, while another thread loads page 1, still leaves "kept" readable from a reopened store. A checked, compressed store loads empty, then saves and reads back page 1 while page 2 stays null. A store created over an empty file accepts `scheduleSave` and `waitForWorker`. On the file side, a throwing `fillPage` leaves the earlier level of 12 loadable, and a save under a missing folder throws `IOException`.